The canvas input and lifecycle code calls GameScreen methods whose names say the wrong thing. A key press calls something named `start`. Pause and resume call something named `setMuted`. Anyone reading these handlers is misled about what happens. The calls should read as what they actually do: queueing a key press, and pausing or resuming the game.

In keyPressed, when the canvas is initialized, the mapped key is passed to GameScreen.start. That method probably hands the key to the game loop rather than starting anything. In keyReleased, releasing key 5 or 12 while paused calls setMuted(false). In the notify handler, setMuted(true) is called to tell the game to stop. From these call sites the muted flag is really the pause state, and the midlet's pauseApp uses it the same way. I'm doing this as a rename across the project rather than adding wrappers beside the old names, so no misleading alias is left behind. The same cleanup is renaming misnamed GameCanvas2 fields.

Behaviour must not change. The initialized and paused guards stay, as do the 5/12 resume keys and the key assignment. Every caller of the old names has to move together, including GameMidlet.pauseApp. I still need to check for any other callers. A test should confirm that hiding the canvas pauses the game, that releasing 5 or 12 resumes it, and that key presses still reach the game.